When a Bluetooth LE connection attempt ends, the scanner removes the device from its scanned-device list directly on the GATT callback thread. That list is used on the scanner's handler thread, so the unsynchronized access can race. Make the removal happen safely, before the connector is closed.

Right now closeConnecterWithRemoveScannedDevice takes the connector's BluetoothDevice and, if it is non-null, calls mScannedDeviceList.remove on whatever thread calls it. That caller is the GATT callback thread. The rest of the scan steps work on the list from the handler thread, and the classic scanner is being moved the same way: its receiver gets mHandler, and connecterEnd is posted. So this removal is a cross-thread list mutation. I could make the list synchronized, but then every reader would have to lock too. Posting a Runnable to mHandler keeps one owner thread. The device goes in a final local so the Runnable can use it.

Order matters here. closeConnecter probably posts its own close, so I post the removal first. The removal then runs before the close and before any next-device lookup that the close may trigger. If mHandler is null, nothing is posted and the device stays in the list. I still need to check whether that case can happen. A test should show that the device has left the list before the close step runs.